When a member taps to verify their phone by dialling, a dialog appears with a title, subtitle and button. Tapping its button only closes the dialog. It should instead confirm the step and mark the verification as under way, just as opening the dialer does.

Right now onClick in PhoneVerifyClickListener calls show on the dialog manager with the phone authentication title, subtitle and the dial dialog button text. That is a plain informational dialog. Its button dismisses it without recording anything, so the member's confirmation never reaches CodeFormatter and its verifying flag stays as it was. I want a confirm-style dialog whose button dismisses the dialog and sets verifying through CodeFormatter.setVerifying on the owner.

I'll switch the call to showConfirm with the same three strings, so the text the member sees does not change. The listener also takes on the DialogHost role, which probably lets the dialog code reach this listener and its owner. I prefer that to adding a callback parameter to the existing show, which other callers probably use. The new confirm listener needs access to owner, and it already has package access. The rest of onClick still runs as before. A test should check that tapping the button dismisses the dialog and leaves the formatter's verifying flag true. I still need to check how DialogHost is consumed.